The timer dialog's data binding no longer compiles against the rest of the app. The project now has one shared click-binding adapter and one run-state model. The dialog page's click handlers have also been renamed to describe what they do: pick ten, twenty, thirty, forty or fifty minutes, toggle auto mode, and confirm typed input. The timer dialog binding still refers to the old package locations, the old throttled-click entry point, an old visibility accessor and the old handler names. It should bind to the current names and behave as before: the same views fire the same actions, and input visibility follows the run state.

Today the timer dialog binding imports its run-state type from a package called h5 and its click adapter from a package called i. Those names are unclear, and the rest of the app is moving away from them. Other bindings have the same problem in different forms. The main activity binding uses a click adapter from a binding package with a setClickListener method. The note dialog binding uses one from a bindingadapter package with bindOnClick. The target everywhere is adapter.ClickBindingAdapter with a single setOnClick method, and the run state lives in model.RunState. This file has to follow, or it will not compile once the old classes go away.

The click wiring sits inside the block guarded by the dirty-flag mask 10. It calls setThrottledClick for nine views, each with a listener and a null Long interval. I will switch each call to setOnClick and keep the same view, the same listener instance and the same (Long) null third argument. I still need to check in the shared adapter that a null interval gives the same debounce behaviour the throttled variant had. That is the one place where behaviour could quietly change. I also want to keep mboundView11 and mboundView8 sharing onClickListenerImpl3, because both are meant to trigger the auto action.

For visibility, the binding reads a RunState and sets inputVisible. A null view model, LiveData or value leaves it false, and I am keeping that null guard. The old accessor was isInputVisible. The model now exposes getRunning. This is the part that needs the most care. I have to confirm in the model that "running" being true really means the input should be shown, and not the reverse, because a true value ORs 32 and 128 into dirtyFlags and drives the visible branch. If the meaning turns out to be inverted, the binding must negate it rather than pass it through blindly.

The listener stubs each forward onClick to a TimerDialog method. The page now names these by meaning: clickM10 through clickM50 become pickTen, pickTwenty, pickThirty, pickForty and pickFifty. clickMAuto becomes toggle and clickSure becomes confirmInput. The close handler that mboundView2 uses is unchanged. I am renaming only the call targets inside the stub classes. The stub class names and their numbering stay as they are, so that the mapping from views to listeners is untouched: line2 to forty, views 3, 4 and 5 to ten, twenty and thirty, view 7 to fifty, and view 1 to confirm. The comment above the click block still uses the old handler names. It stays accurate about which view gets which listener, but it is worth aligning later.

I considered keeping a thin shim under the old package names so this file would not need touching. But every sibling binding is being moved onto the single adapter, so a shim would only keep two names alive for one behaviour. Editing the call sites directly is simpler and makes any missed reference fail at compile time rather than at runtime.

A test should inflate the dialog with a fake TimerDialog and check that clicking each bound view calls exactly the expected page method, including both auto views calling toggle. It should also check that a null or absent run state leaves the input hidden, and that a running state shows it, once the intended meaning of getRunning is confirmed.